The upload and scan callback listeners are cluttered with throwaway locals like `cb`, `processor` and `target`. Each one only aliases `this.owner` for a single statement, which makes simple log appends and owner calls harder to read. Remove these aliases so each listener reads directly off its owner. Behaviour must stay exactly the same.

In this listener, the error path splits the message on '|'. When there is a second part, it appends that part to the owner's log, but it does so through a local `ScanResultBase cb` that is just `this.owner`. The logging branch declares another `cb` for the `debugCallback` null check and the `debugInformation(image, log)` call. The success path declares `ScannerProcessor processor` only to call `finalizeResult(this.activity)`. None of these locals narrows the type to anything needed or changes any value. They are pure noise, so I replace each one with a direct `this.owner` access. I keep the `errorSplit.length > 1` guard, the 308 message text and the order of calls as they are.

The same pattern appears in the sibling listeners: the hologram, retry, uncrop-back and upload callbacks, and the result runnable. I clean those the same way. I also drop the unused `JSONObject` import and the explicit `new Object[]{...}` varargs wrapper where they turn up. No test should change. Existing tests should still see the same log contents, debug-callback invocation and failure codes.